The dossier login fragment, and several other fragments in the app, call Fragment methods by short, unclear names such as n(), H(), P(), u(), c(...) and a(intent, 0). They also override lifecycle hooks named c0, f0, g0 and h0. Against the standard androidx Fragment API these names do not mean anything, so the code is hard to read and probably does not build or run as intended. The lifecycle work (view cleanup, refresh on resume, advanced-setting visibility) may never run. Every fragment should use the documented Fragment API names, and the login behaviour should stay as it is.

Today DossierLoginFragment reaches its host activity through n(), its resources through H(), its root view through P(), a context through u(), string lookups through c(int) and activity launches through a(intent, 0). Its lifecycle overrides are declared as c0, f0, g0 and h0, each carrying @Override and calling the matching super method. From their bodies they clearly do the work of onDestroyView (detach loginView, drop listeners, stop timers), onResume (refresh once MstrApplication.isAppInitialized()), onStart and onStop (toggle updateAdvancedSettingVisibility with fullScreen or false). Where the names come from is unclear. But against androidx.fragment.app.Fragment these names are not the public API, so the overrides probably either fail to compile or never get called by the framework.

The fix I want is to spell everything with the documented Fragment members. n() becomes getActivity(), H() becomes getResources(), P() becomes getView(), c(id) becomes getString(id), a(intent, 0) becomes startActivityForResult(intent, 0), and the four hooks become onDestroyView, onResume, onStart and onStop. For the AuthorizationService constructor I use requireContext() instead of a nullable context. The OIDC flow only runs while the fragment is attached, and failing loudly there is better than passing null into the service. I considered adding thin private helpers that keep the short names, but that keeps the unreadable layer in place. The standard names are what readers and the library expect.

Behaviour should not move. The drawable lookup by st.label still treats an identifier of 0 as "leave the icon unchanged". The error-message chain in the error handling keeps its order: server, LDAP, cloud credentials, SSL, connection (keep the server's message unless it is empty), then generic. getButtonColor, showMessage and setQrRefreshState only change how they reach colours, drawables and strings. launchUsherApp still builds the same authorize URI from usher_app_scheme and usher_scheme_dossierspec, launches it with request code 0 and sets setLoginRequested(true), so refreshLoginState fetches the token on resume.

On edge cases, getActivity() can return null. The existing guards, the activity null and isFinishing checks in the usher path, getLoginActivity() in onStart and onStop, and the simple-layout background image, must keep their shape. The timer callback calls getActivity().runOnUiThread without a guard, exactly as before. The request callbacks in startLogin still mix their null check and isFinishing call, and that probably deserves a separate look. In onDestroyView the comparison of loginView against getView() decides whether the login view is removed from container, and it has to keep that meaning.

The same renaming is needed elsewhere. ChangePasswordFragment should override onDestroyView and onPause and read dimensions through getResources(). AutoAddToLibraryFragment should use onCreateView, onCreate with setStyle, getDialog(), dismiss() and getView(). TutorialPageFragment should use setArguments, getArguments and onActivityCreated. Other fragments probably need the same treatment, and a project-wide search for the short names is worth doing before calling this done.

Tests should pin down the lifecycle wiring above all. Starting the fragment with fullScreen set should pass that value to updateAdvancedSettingVisibility, and stopping it should pass false. Resuming before the application is initialized should refresh nothing. Destroying the view should remove loginView from its container when it differs from the fragment's view. A test of launchUsherApp should check the URI format, the request code 0 and that the login-requested flag is set. A resource-level check that the error-message order is unchanged would catch any lookup mistakes made during the renaming.